RegistrationResult carries its own copy of the code-only result logic: reading field 2, writing it, the initialization check and the string output. CardBindResult and CardUpdateResult already share that logic through a common base. Registration's answer should share the same behaviour so the copies cannot drift apart.

Today RegistrationResult extends Message2 directly and repeats everything a bare result-code message needs. It reads field 2 through ResultCode.fromCode, writes the enum only when code is non-null, always reports itself initialized, and prints a `code` field in appendTo. The card answers get the same behaviour from the abstract CardResult. The only thing tying that base to cards is its name and doc comment. So I rename it to ResultAnswer, widen the comment to cover registration, and have CardBindResult, CardUpdateResult and RegistrationResult all extend it. That is simpler than a second, parallel base class that would copy the same code.

RegistrationResult keeps its own Builder and getId of 978, so each subclass stays its own message type. The `code` field moves up into the base with the same name and type, so callers that read `result.code` should still compile. One thing I should confirm is appendTo. The old version printed "RegistrationResult{". The shared version probably builds its prefix from the class name, and I need to check that it does. Any other references to CardResult also need updating. A test should round-trip a RegistrationResult both with and without a code and confirm field 2, the null case and the string output.